When the IPv6 lookup at startup takes longer than the one-second fallback, the user gets activated twice: once by the fallback timer and again when the late reply arrives. Activation should happen exactly once per lookup, whether the reply is fast or slow, so the activation call is not duplicated.

Right now loadStartupData posts message 500 with a 1000 ms delay, and the handler calls activateUser when it fires. The IPv6 callback calls handler.removeMessages(500), stores App.ipv6 when errcode > 0 and the result has data, and then calls activateUser without any condition. If the reply arrives after the timer has fired, removeMessages has nothing left to cancel, so activateUser runs a second time. Cancelling the message cannot help once it has been handled, so I need state that records whether the fallback already ran. I'm adding a boolean that the 500 case sets before it calls activateUser. loadStartupData clears it before scheduling the timer, and the callback skips activation when it is set. Storing the IPv6 address stays unconditional, so a late reply still records it.

Both the handler and the Retrofit callback probably run on the main thread, so a plain field should be enough, but that is worth confirming. LoginActivity's fetchIpv6 has the same pattern and needs the identical fix. A test should cover two cases: a reply after the timer fires gives one activation, and a reply before it also gives one.